The file-store adapter base class is out of step with the rest of the data layer. Its operations still declare the old access exception, while the concrete adapters and sibling entry classes now report data-layer failures through the shared data exception. Its factory also builds each vendor adapter from the session's old source object and its plain name, not from the session's live connection and schema prefix. Callers therefore get mismatched exception types and adapters bound to the wrong schema. The base class and its factory should match the session and exception contracts the rest of the layer now uses.

Right now `FileStore` declares `fetchNext`, `updateField`, `save`, `removeKey`, `open`, `close`, `getFieldIndex` and `setFieldValue` as throwing `AccessException`. Its static `create(DbSession)` reads `session.vendor` and takes `session.getName()` as the name. It then passes `session.source` with that name into whichever adapter matches: `AccessBean`, `FileWrapper`, `InstantDbStore`, `SettingsWrapper`, `ProgramFacade`, `DataSourceAdapter` or `DbConnectionAdapter`. Subclasses like `SettingsWrapper` now declare `DataException` on those same methods. A subclass cannot widen the checked exceptions of the abstract signatures it overrides, so the base has to move to `DataException` as well.

The factory has two problems. `SettingsWrapper`'s constructor now takes a `JdbcConnection`, and `DbSession` exposes a `connection` field, so `session.source` is the wrong thing to hand over. The second argument is what the adapter uses as its schema prefix, since `SettingsWrapper` passes it to `DocFile5.setSchemaPrefix`. A session's name is not a schema prefix. `MailEntry`'s factory already takes its table name from `getSchemaPrefix()`, so I'll do the same here rather than add a separate naming accessor. Passing `session.connection` and `session.getSchemaPrefix()` keeps every vendor branch identical in form, just with the right inputs.

Edge cases follow from the second argument. When the schema prefix is null, the adapters fall back to a configured default. In `SettingsWrapper` that default is now `AppUtil.settings.getUrl()`. The other adapters probably do the same but still need a look. Dispatch order stays as it is: hsql, postgreSql, instantDb, mysql, sqlServer, oracle, then db2 or derby sharing `DbConnectionAdapter`. Any other vendor still shows the INVDBASE message and returns null, so callers must keep their null check.

Beyond this class, every implementor of `FileStore` needs its overrides moved to `DataException`, and its constructor needs to accept a `JdbcConnection`. Every caller catching `AccessException` from these methods needs updating too. I still need to confirm that each remaining adapter constructor matches the new argument type. For tests, I'd check that `create` returns the right concrete class for each vendor and that db2 and derby both yield `DbConnectionAdapter`. The adapter should receive the session's connection and schema prefix, and an unsupported vendor should produce null. I'd also check that a failing adapter operation surfaces as `DataException`.